Several shared APIs used by the manual address screen have renamed their parameters, and this view model no longer compiles against them. The renames are validateAddress's house number flag, changeOnboardingStateUseCase's step and journey type arguments, the UserAddressManual request's address line and postcode fields, and the ServerError event's message argument. The view model's call sites need updating so the screen builds and behaves as before. Validation, the onboarding state change request and error reporting should all keep working, with the same values reaching the same places under the new names.

Right now the view model calls its collaborators with named arguments that no longer exist. validateState passes isHouseNumberRequired to validator.validateAddress. The continue path calls changeOnboardingStateUseCase with currentStep and journeyType, and builds ChangeStateRequest.UserAddressManual with addressLine1, addressLine2 and postCode. The error branches send ServerError with errorMessages. Each of these has probably been renamed where it is declared, and because Kotlin named arguments are bound by name, every such call breaks. Other view models such as KYBViewModel, AddFundingSourceViewModel and the XPay provisioning one are moving to step, journeyTypeData, line1, line2 and postcode too. So this is one coordinated rename, not a local design choice.

I keep named arguments and just switch them to the new names rather than falling back to positional calls. The request and the validator both take several String parameters in a row, and positional calls would let a line1/line2 or city/country swap compile silently. The values themselves stay the same. The house number is still sent only when showHouseNumber is true and is otherwise an empty string. state.showHouseNumber still drives whether the house number is validated. A Generic error still sends a null message, and a Specific error still casts to ChangeStateError.CommonError and forwards its message. That cast is untouched and still assumes CommonError.

The state copy in the validation handler also needs its house number error argument renamed to houseNumber. That name is also used by the field that holds the typed house number, which state.houseNumber is read from. So I need to check the state class carefully and make sure the error lands in an error slot and the entered value is not overwritten. A test should cover this: after validation the typed house number is unchanged and the error shows up. Tests should also confirm that the request carries line1, line2 and postcode from the state, that the house number is blank when hidden, and that both error branches produce ServerError with the expected message.